The list widget base class carries a pile of duplicate accessors that each just forward to another method, such as a second name for the cursor row Y. We want one name per concept so callers stop spreading aliases. The guild list's popup menus must still anchor at the selected row.

MenuBase has getAnchorY, which only returns getCursorY. It also has getIndex and getSelection that both return cursor, and setListener and setItemPainter that both do what setItemRenderer does. There are a few more thin getters too. They differ only in name, and each was kept for a different caller, which makes the class harder to read and easy to let drift. I am deleting the aliases. That means every caller has to move to the canonical name. In GuildListScreen, both the tab OptionMenu (result code 0, state 105) and the column list (state 107) anchor at listView.getAnchorY(). These become getCursorY(), which returns the same value, so the popup position does not change.

I am fixing the callers rather than keeping deprecated shims, because a shim would keep the duplication alive. The other callers still need a look: PermissionScreen, GuildNoticeEditor, CardSynthesisScreen, TaskSelectScreen and the PointerList owners, plus any users of getLeft, getTop or getHeight. A build that compiles cleanly is the main check. A test should confirm that both guild popups open at the selected row's Y.